Screens report errors through several different handler classes spread across packages, such as errors.handler, errors, error.ErrorHandling and net.error, each with its own method names. The result is inconsistent and confusing. All screens should use one shared error handler with a single, consistent way to turn a throwable into error info and display it.

In PersonalInfoActivity, the failure branches of two observers dismiss the loading dialog. They then take the throwable, returning early if it is null, call ErrorHandler.parse from errors.handler, and pass the result to ErrorHandler.show. Other screens do the same job through errors.ErrorHandler (parseError/showError), net.error.ErrorHandler2 and errors.ErrorHandler2 (toErrorInfo plus show or showError), and error.ErrorHandling.ErrorHandler (toErrorInfo/show). Several copies of one idea with different names make it easy to call the wrong one and hard to change behaviour in one place.

I'm pointing this file at app.error.ErrorHandler and using toErrorInfo and show. I'm not keeping parse as an alias, because a second name would just bring back the split. The early return on a null throwable stays as it is. Everything else has to move too: the area and city fragments, settings, feedback records, visit apply and its records, login and repair. Some of those also need the LoadService overload of show. The old handler classes probably go once nothing imports them. A test should check that toErrorInfo produces the same info the old parse did for network and server errors.